Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, and they differ in timeout, sleep interval and failure handling. The AI chat test's copy gives up after 15 seconds. All the tests should share one wait helper with one timeout, so they behave the same and can be maintained in one place.

Right now AiChatTest has a static waitFor that loops on a BooleanSupplier. It fails with "timed out" after 15 s, idles the main looper on each pass and sleeps 20 ms. IdiomJobsTest, CameraTest and PicturesTestBase each have their own variant. Some use 30 s, some sleep 50 ms, and one checks the condition once more at the end instead of failing inside the loop. Start and PicturesTestBase also each install an RxJavaPlugins schedule handler in a static block to count pending Rx work. Two global installers of the same plugin can overwrite each other depending on which class loads first.

I'm moving all of this into a shared flc.ast.Background class. It has a pending counter and a countRx() that installs the handler explicitly from @Before or the test itself, instead of from class loading. It also has a single waitFor with a 30 s limit that asserts "timed out", idles the looper and sleeps 20 ms. In AiChatTest I drop the local helper, statically import Background.waitFor, and remove the now-unused fail and BooleanSupplier imports. The shadowOf import probably still has other uses, so that needs a check. The AI chat waits now get 30 s instead of 15 s, which should only make them less likely to time out on slow runs. Existing call sites keep working as long as none of them rely on a checked InterruptedException from the old helpers.